The generated GraphQL model getters, such as the ticket-info node's getMaxTicketPrice, getMinTicketPrice and getTicketProviderPage, wrap every flat-buffer read in a long explicit cast to the very class they already pass as the last argument. With these deeply nested model names, each line runs to hundreds of characters, hides which slot is being read, and repeats the type three times. I want these reads, and the matching copy and clone calls in sibling models, written without the redundant casts. Behaviour must not change: same slots, same caching, same null handling.

Each getter checks that a flat buffer is set and that its cached field is still null. It then calls getFlattenable with the buffer offset, a fixed slot (9 for the max ticket price, 10 for the min price, 11 for the ticket provider page), and the target model class. The result is cast to that same class and stored in the field. The cast adds nothing the call does not already state through the Class argument. It is only needed if getFlattenable returns a plain object rather than the type named by its class parameter.

The casts can go only if getFlattenable, and ModelHelper.copyModel and nullSafeClone as used in the sibling models, return the type their argument implies. I still need to check their signatures before relying on that. If any of them is untyped, dropping the cast breaks the build rather than behaviour, so the compiler is the real guard. I prefer letting the typed return carry the type over wrapping the call in a helper or suppressing warnings. A helper adds a new name to maintain. Suppression keeps the noise and hides real mismatches. Local variables would only lengthen the getters.

The slot numbers must stay exactly as they are. The comment above the max-price read warns that slot 9 must match the slot passed to addReference in flatten. A careless edit on lines this long could easily shift a digit. Null handling also stays the same. When a slot is empty, the field stays null, and the next call reads the buffer again. The cast never affected that, because casting null succeeds. Other reads in these files are left alone, including the visitor's visit result in the theme-suggestions model, which keeps its cast because visit probably returns a general model type.

The same cleanup applies across the events and context-items models: the edge node readers in unpack, initFromFlatBuffer and readFromBuffer, the getModel read in the uninvitable-friends model, and the copyModel and nullSafeClone results assigned to copy and deepCopy. Most of the proof comes from the build. Beyond that, a test should check two things for each getter. First, a model backed by a buffer returns the instance stored at its slot and then the same cached instance on later calls. Second, a model with an empty slot returns null.